When a zone response restores the saved filter's region, the zones for that region load twice. This is because selecting the spinner row already triggers a zone load, and the restore code then loads them again. The result is duplicate work and possibly a flicker or reset of the zone list. Each restore should load the zones exactly once.

In ZoneLoadCallback, the loop over activity.regions looks for the first region whose name equals MainActivity.currentFilter.getRegionId(). On a match it calls regionsSpinner.setSelection(a + 1), because spinner rows are one ahead of regions. It then calls activity.setZoneSpinnerData(a + 1) directly. The selection change probably already reaches ZoneSpinnerListener, and that listener loads the zones for the chosen row. So the explicit call makes the zones load a second time. I am dropping the direct call and relying on the listener, which keeps the normal selection path as the single place zones get loaded. I am not doing the reverse (suppressing the listener) because that would need a flag and fight the spinner's own callbacks.

One edge case still needs a look. If the spinner is already on row a + 1, setSelection may not fire onItemSelected, and the zones would then not reload. I'll check whether that can happen here. With no name match, nothing is selected and nothing loads, same as before. The loop still depends on currentFilter being non-null. A test should pin down that a restore with a matching region triggers exactly one zone load, for the correct row.